The player service still reports through two separate channels: one class for crash reports and breadcrumbs, another for analytics events. The rest of the app is moving to a shared logging layer, so this service is now out of step. It should send its errors, breadcrumbs and analytics events through the same logging entry points the other screens now use.

Nothing reported should change in content. The same events, the same payloads, the same severities and the same breadcrumb text should still be recorded at the same moments in playback.

Right now PlayerService talks to two reporting classes. Caught exceptions go to CrashReporter.notify with a Bugsnag Severity, for example WARNING when stopping the old player instance fails. Lifecycle and state messages go to CrashReporter.leaveBreadcrumb: onCreate, onDestroy with the taskRemoved flag, onStartCommand with the action, onTaskRemoved, stopPlaying with its source and focus flags, and the becoming-noisy receiver. Analytics.track receives typed events: NamedEvent for "Playback Stop", StationEvent for Playing, Paused, Resumed and Playback Start, StreamErrorEvent when no streams come back from the API, and CoverSearchEvent for the three artwork search outcomes. A single Analytics.trackName call records "Task Removed".

The need comes from the migration happening around this class. PlayerFragment, DashBoardActivity and AlarmApiCalls already send errors and breadcrumbs through logging2.Logger and analytics events through app.log.Logger. If this service stays on the old classes, the project keeps two reporting paths, and the old imports probably stop resolving once those classes are retired. So each call site here needs to move to its counterpart. Exception reports become Logger.logError, and the Severity argument stays. Breadcrumbs become Logger.log with the message strings kept exactly as they are. Event tracking becomes dispatchMessage on the analytics-side Logger, with the same event object built the same way, including the chained put and putData calls on Playback Start. The bare-name call becomes logMessage("Task Removed").

Both targets are classes named Logger, which is awkward. Java allows only one of them to be imported under the simple name. I am importing logging2.Logger and writing app.log.Logger out in full at each analytics call. That matches the convention the other migrated files already use, so anyone reading across them sees the same shape. I considered adding a small private helper in the service to hide the fully qualified name. Doing that in only one class would make it the odd one out, and it would add indirection to a mechanical change. I also considered importing the analytics Logger under the simple name and qualifying the error one. There are more analytics calls than error and breadcrumb calls, but consistency with the sibling files matters more.

A few edge cases need care. In the stop-before-play path, the error report sits inside a catch block and the "Playback Stop" event is sent after it, outside the try. That order must stay, so the event still fires even when stopping throws. In stopPlaying the event is sent only when player is non-null, alongside notifyStop being set, and that branch should stay as it is. The Severity import from Bugsnag is still needed because logError takes it. The Analytics import goes away completely. After the swap I need to check that no other reference to it remains elsewhere in this long file.

Beyond this file, other classes still need the same sweep, since more files are changing. It is probably worth searching the project for any remaining Analytics or CrashReporter calls once this one compiles.

A test should pin down behaviour rather than names. Stopping the old player instance when stop throws should report the exception at WARNING and still send "Playback Stop". Playing, pausing and resuming should each send exactly one station event with the current station. The three cover search outcomes should each send their own label. The no-streams callback should still send the stream error event before calling onError with 5 or -4 as before. The breadcrumb strings should come through unchanged, including the taskRemoved and action values.